When a part is added to a contract price with the contract price item add screen, the contract's item list shows the line with an empty description. Users cannot tell what the part is without looking it up somewhere else. A line added without a description should show its part's description when the contract's items are listed. A description the caller does supply should still be kept. The sales tests should also guard this, and should check that sales order lines are numbered starting from "001".

When a contract price item reaches the sales service, ContractDao.addContractPriceItem turns the VO into a ContractPriceItem PO and stores it with whatever description the VO carries. The add pane probably sets only the key (contract number, part number, part type, source) and the list price. So the stored description is empty, and findContractItemsByContractNumber returns nothing for that column. I could fill the description in on the client, in the pane. But every other caller of addContractPriceItem would then have the same gap. Doing it once in the DAO covers them all. If the VO has no description, I look it up with PartDao.getPartDescription using a PartPK built from the item key's part number and part type. If the caller gave a description, I leave it alone. Resolving the description at list time is the other option, but it would mean changing the query or the VO mapping, and the item already has a description field meant for this.

The edge cases are these. An empty string should count as missing, which BB2Util.isNotEmptyString handles. A part whose description lookup returns nothing just leaves the line as it was before.

The test in SalesJobsTest should add a contract price the way the pane would: name "test", currency "RMB". Then it adds a part with EngineeringJobsTest.addPart("CP"), adds an item keyed to it with source "INVENTORY" and a list price but no description, and lists the contract's items from 0 to 10. The first line's description should read "TEST CP", which is probably what addPart gives the part. While I'm in this file, the existing sales order test can also check that the first line's item number is "001". The new contract test means List needs importing, along with the contract price types.